Our enums expose their entries through an unclear type, ml.a_2, and are built by calling an unclear helper, a_2.j. That hides what getEntries actually returns. Enum entries should be typed and built with the standard Kotlin enum-entries API, consistently across every enum in the project.

Right now NotificationTypeEnum imports app.util.common.a_2 and builds $ENTRIES with a_2.j(values()), typed as ml.a_2. Other enums do the same through k7.a_2.j. These names say nothing about what the object is, and callers of getEntries can't tell they're getting an ordered entries list. Kotlin already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for this. Switching to them makes the type self-describing and drops the dependency on the unclear helper.

I'll use fully qualified names rather than a new import, and remove the now-unused a_2 import. The field is still built once from values(), so declaration order is kept. The same edit has to go into every enum that uses the old type: MealTiming, Status, TimeTypeEnum, ViewActionType and others. Any caller that stores the result as ml.a_2 probably needs a look too. A test should check that getEntries returns the constants in declaration order and gives back the same instance on each call.